Several Kotlin files import `flipboard.service.FlipboardManager` under the alias `AppManager`, and at least one also aliases `MaterialAlertDialogBuilder` as `AlertDialogBuilder`. Because of this, the same singleton has two names across the codebase. Searching for `FlipboardManager` usages misses these call sites, and readers have to map the alias back to the real type. Every call site should use the real class names so the code reads the same everywhere and usages can be found by their actual names. Runtime behaviour should not change.

In the report builder, every access to the app singleton goes through `AppManager.instance`, which is just a rename of `FlipboardManager` at the import. That covers the jira service call to `addAttachments`, the user info JSON, the current user's `userState`, and the network manager map. Other classes use the same alias, including the video cookie manager, the first-launch warning logic, the jira user search and the report issue activity. The report issue activity also aliases `MaterialAlertDialogBuilder`. The alias adds nothing: there is no name clash that I can see in these imports, and it hides the type from anyone searching for it.

The fix is purely mechanical. I drop the `as AppManager` and `as AlertDialogBuilder` clauses and replace each use with the real name. I could instead introduce a project-wide typealias or rename the class itself, but either option adds a second name or touches far more code. Using the real identifier is the smallest change that makes the code consistent. I need to catch every occurrence in each file I touch, including ones inside lambdas such as `postDelayedFunction`, `run` blocks, and string templates like the `[UID]` and `[App Version]` description lines. A leftover `AppManager` reference would fail to compile once its import is gone.

Since only names change, the arguments passed to `addAttachments` keep the same order, and nullability and the preference keys stay the same. Other files probably use the same alias too, so I should grep for `as AppManager` and `as AlertDialogBuilder` across the project to finish the job. No new test is really needed. A successful compile plus the existing tests for report building and the first-launch warning timing should confirm that nothing changed.